MainActivity still imports ConfigManager from com.kg.v1.config and opens login through LoginLauncher. Shared classes have moved, so ConfigManager now lives in com.kg.v1.common and login goes through LoginDelegate. MainActivity needs to point at the new locations so it compiles against the reorganised libraries and login keeps working from the mine tab.

Right now MainActivity imports com.kg.v1.config.ConfigManager. When the mine tab is clicked by a user who is not logged in according to UserManager, it calls LoginLauncher.getInstance().startLogin(this). Other files that go along with this work are switching their ConfigManager import to com.kg.v1.common. One fragment is also being moved from its old screen and dp helpers to ScreenUtil, DensityUtil and AppState. That points to a package reorganisation rather than a behaviour change. The login entry point is now probably LoginDelegate in the same commonbusiness.user package, with a matching getInstance and startLogin(Activity).

I'm only renaming here, with no wrapper or shim. Keeping the old import alive would defeat the move. The click logic stays as it is: logged-in users get selectTab(TAB_MINE), everyone else goes to login. I still need to check that LoginDelegate.startLogin accepts this activity and behaves the same way. I also need to search for any remaining references to the old package or to LoginLauncher. A test should confirm that tapping the mine tab while logged out starts the login flow, and while logged in selects the tab.